Error codes in the library are scattered as bare negative numbers, for example -112 when JSON from the server can't be parsed. They are hard to read and easy to get wrong across files. Callers and maintainers want named, shared error codes so that each failure means one documented thing everywhere.

The return-code helper in Utils reads the return code attribute from a JSON string. When the string is null, it returns -112 straight away. When JSONObject parsing or getInt throws a JSONException, it sets returnCode to -112 and prints the stack trace. Nothing in the code says what -112 means. The same literal-number habit runs through the message bodies (-201), MstpClient (-213, -201, -611, -606) and RtcManager (-604, -608). I'm moving all of them onto named constants in ErrorCode in the same pass. In this file that is ERR_JSON_PARSE_FAIL, which means adding an import of com.melmetec.mstplib.ErrorCode.

The constant has to keep the value -112. Callers, and possibly native code, compare against the numeric result, so changing the number would be a behaviour change and not a rename. Both the null path and the exception path must use the same constant. A successful parse still returns whatever the server sent. A test should check that null input and malformed JSON both return ErrorCode.ERR_JSON_PARSE_FAIL and that this equals -112.